When autosave creates a new database save, later autosaves in the same game probably add more rows instead of updating that one. Also, after a rewarded resurrect, the game-over screen always reads one life rather than the player's real count. Both should be fixed.

In the autosave path, when a new row is written with insertSave, I only check for the -1 error result. The returned row id is thrown away, so savedGameId never points at the new row. The next autosave probably takes the insert branch again and leaves duplicate rows in the save list. The fix is to store the returned id in savedGameId when the insert succeeds. Later autosaves can then reach updateSave for that row. I will leave the -1 case as it is, logging autoSaveUpdateErrorSaveError.

In the reward handler, addLives(1) runs and the toast correctly says one life was received. But the game_over_amount_resurect label is also formatted with a literal 1, when it should show the total. I will format it with GamePreferences' getLiveCount() instead. A test should check that the first and later autosaves of one game leave a single row, and that the label shows the real life count after the reward.